The KDoc comments in ScoreJobsTest refer to its tests by job numbers: the class comment says "Jobs 6, 7, 8, 11 and 12", and each test comment begins "Job 6:", "Job 7:" and so on. Those numbers point into a numbered job list that a reader of the tests doesn't have, and they go stale as soon as the list is renumbered. The comments should describe each test by what it covers, so the test reads on its own. The same cleanup is going through the other job test classes at the same time.

Right now every comment in ScoreJobsTest carries a bare job number. The class KDoc lists "Jobs 6, 7, 8, 11 and 12" ahead of the topics: game over panel, high scores, dashboard, about and how-to-play, fun facts. Each test KDoc starts with its number, from "Job 6:" on the game over panel test through "Job 12:" on the fun facts test. The descriptive prose after each number already says what the test checks, so the number adds nothing a reader can use. It only ties the file to an outside numbering that can drift.

The fix is to drop the numbers and keep the descriptions. The class comment becomes "The score jobs:" followed by the same topic list. In each test comment I remove the "Job N:" prefix and capitalise the first word of what follows. I could have swapped the numbers for short names of the jobs, but the sentences already name their subjects, so a second label would only repeat them.

The two "Job 7" tests need care. Once the number goes, the signed-out comment would just say "the sheet asks for an account". That loses the link to the high scores sheet, which the shared number used to give. I'll write "the high scores sheet" in that comment so it still reads clearly on its own. The game over comment also wraps across lines, so I'll check that it still reads properly after its prefix is removed.

Nothing else changes: the test names, bodies and annotations stay as they are. The same edit goes into the sibling classes AccountJobsTest, RequestsGroupsJobsTest, OfflinePushUpdateJobsTest, RealtimeTest and GameJobsTest so the whole suite reads the same way. GameJobsTest's class comment also mentions an issue number and says "job 1 is MainActivityTest", so there I'll reword it to "the start is MainActivityTest". No test needs adding, since only comments change. Running the suite should just confirm that everything still compiles and passes as before.